The app cannot yet register or update a general-agent (总代) company. Users going through agent authentication need to submit the company's name, region code, address and coordinates, then get back the saved company record. Without this call the agent authentication flow cannot be finished.

The Retrofit interface AuthentictionApi has calls for identity and leader authentication. Those calls are multipart uploads that carry an uuid header and scan files, but nothing creates or edits an agent company. The backend endpoint userCompany/createOrUpdate takes plain fields: id, companyName, adCode, address and lnglat. There is no file, so a @Multipart call with @Part, like its neighbours, is the wrong fit. I'll use @FormUrlEncoded with @Field parameters, add a header for uuid as the other calls do, and bring in the Field and FormUrlEncoded imports. The return type is BaseResponse wrapping a new AgentResultBean, so the caller gets the saved company and can later update it by id.

The id field is probably empty when creating and filled when updating. That needs checking against the backend, since Retrofit drops a null @Field. IAuthentictionModel and AuthentictionModelImpl need a matching authenticAgent method that passes the arguments straight through. A test should confirm the request is form-encoded, goes to that path, and carries the uuid header and all five fields.